On the 广场 tab, switching the category spinner shows the old category's feeds instead of the new one's, until a refresh replaces them. Picking a category should show that category's cached feeds at once, then refresh that same category.

In CategorySelectedListener's onItemSelected path, the listener resets the last time to 0 and fills feedAdapter with FriendsCircleCache.getListByType(fragment.feedType). Only after that does it assign feedType = position. So the list is loaded from the previous category's cache. The existing comment notes that feedType has to be set before setRefreshing, but the adapter fill comes even earlier. The fix is to assign feedType before setCircles. Then both the cached list and the pull-from-start refresh use the newly selected category. Passing position straight to getListByType would also work, but it leaves feedType stale for a while. Updating the field once keeps every later read consistent.

In the fragment, refreshFeeds and loadMoreFeeds should store refreshRequest and loadMoreRequest before executeRequest. That way a fast response never sees a stale field. A test should select each spinner category and check that the rows shown belong to that category, and that refresh and load more return that category's feeds.